HTTPS requests made through HTTPSession accept a server certificate without checking that it was issued for the host being contacted, unlike HttpsURLConnection. A server that stalls during the TLS handshake can also hang the request indefinitely. Connections should reject mismatched certificates and honour the read timeout throughout.

Right now the session connects a plain socket with connectTimeout, wraps it via the default SSLSocketFactory for https, and calls startHandshake. The default SSLSocket checks the certificate chain against the trust store but does no host name matching unless an endpoint identification algorithm is set. HttpsURLConnection does that matching through its hostname verifier, so I want equivalent behaviour here. Before the handshake I'll fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back. That lets the JSSE handshake itself fail on a mismatch. I prefer this to writing a separate verification step after the handshake.

The read timeout is only set after the handshake, so the handshake reads have no timeout. I'll call setSoTimeout(readTimeout) on the plain socket right after connect. The layered SSLSocket probably reads through that socket, so the limit should also cover the handshake, though I still need to confirm it holds for the wrapped socket in later reads. A failed name check or a handshake timeout is an IOException, so it goes to the existing catch. Tests should check that a certificate for a different name is rejected, that a matching one succeeds, and that a server that accepts but never answers the handshake times out.